The kind-1 constructor of AppScreenWrapper uses generic parameter names (flags, action, firstArg, secondArg). These do not say what the caller passes, so call sites are hard to read and the arguments are easy to mix up. The parameters should be named by their meaning, with behaviour unchanged.

The constructor that always sets kind to 1 takes productId, then an int named flags, an f2.a_2 named action, an AppConfig named firstArg, and a u1.B_2 named secondArg. Its parameters reuse the generic field names, so nothing tells a reader that the AppConfig is the config, the u1.B_2 is the navigator, the action is the add-to-cart callback, or that the int is a change mask. I rename them to changed, onAddedToCart, config and navigator, matching how this screen probably uses them.

The fields stay as they are, because the other constructor takes its own firstArg, secondArg, action, changed, flags and kind, and the shared fields have to serve both kinds. The assignments now read this.firstArg = config and so on, which also stops the parameters from shadowing the fields. Order, types and the kind value all stay the same, so callers need no change. Existing tests should still pass as they are.